A user's bought list, as returned by the cid list and by the data info list (with or without the extra flag), also includes records of other types, such as favourites, stored under that user's puid. Only bought records should appear. Separately, when the list is fetched from the server, the local database handle is left open.

In HasBoughtDao, each query for a non-"0" uid builds "where puid =? or puid=0 and recordType=" plus TYPE_BOUGHT. SQL binds AND more tightly than OR, so the type filter only applies to the puid=0 rows, and every row under the user's own puid matches whatever its recordType is. Putting parentheses around the two puid tests in all three query builders fixes this without changing which puids are included. The "0" branch uses a separate clause, and I leave it as it is.

In HasBoughtOpr, the branches where the list comes from the server probably never dispose the dbDao that was opened earlier, so the connection stays held during and after the network call. I dispose it at the start of each else branch, before ApiManager.getDataList. This keeps the change local, where a wider try/finally would mean restructuring both methods. I still need to check that nothing later in those branches uses dbDao.

For the test, I add a bought record 52 for U, then use a HasBoughtDao directly to insert a recordType 1 "fav" record with gid "52;2;0" under U. getCidListByPuid and both getDataInfoListByPuid overloads must each return exactly [52], not a duplicate or an extra entry.